The callbacks in DeletedItemsPresenter, such as the ones that handle the outcome of restoring selected items, are typed against a project-local UnitValue and not against Kotlin's own Unit. The rest of the codebase is moving to the real Kotlin Unit, so these callbacks need to match. Otherwise the presenter stays inconsistent with the Function1 callback contract its collaborators expect.

In DeletedItemsPresenter's restore flow, the local classes RestoreSuccessCallback and RestoreErrorCallback extend Lambda and implement Function1<TypedBundle, UnitValue> and Function1<Exception, UnitValue>. Each invoke delegates to onRestored or onRestoreError and returns UnitValue.INSTANCE. Sibling handlers such as OnLoadError, NoOpErrorHandler, the ProgressListener in LanguageSelectTask and the callbacks in InstrumentChoicePresenter and LaunchActivity are being moved to kotlin.Unit in the same pass. If this presenter kept UnitValue, its callbacks would no longer line up with whatever restore call consumes them. That call probably expects Function1<..., Unit> now.

The fix is to change the type argument and the invoke return types to Unit, and to return Unit.INSTANCE. I am not adding an adapter or wrapper. The delegation to onRestored and onRestoreError and the way authors are collected per selected position stay the same. I will import kotlin.Unit, and also kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, because some of the other files in this migration import them too. Any null-check helpers in the unseen parts of this file may still need a look so they point at Intrinsics. A test should pin down that restoring selected items still calls onRestored on success and onRestoreError on failure, and that each callback returns Unit.INSTANCE.